The Result-style helpers on VehicleRepository hand callers the raw VehicleLookupResult. Every caller then has to rebuild what it actually needs itself. After a search, that is the lookup paired with the registration that was searched. After adding a plate, that is a Vehicle carrying the plate and region. This repeats the same wrapping at each call site, and the sites can drift apart. These helpers should return those ready-made shapes directly, so callers get a lookup item or a not-yet-saved Vehicle instead of the bare lookup result.

Today both Result overloads in VehicleRepository wrap the callback-style searchVehicles and addVehicle. They pass the VehicleLookupResult straight into Result.Success, or Result.Error with the throwable when the vehicle is null. The payload is typed Result<VehicleLookupResult>. The search path loses the registration that was looked up. The add path loses the licence plate and region the caller supplied, even though both sit right there in the closure.

I want to build the richer value inside the helper, where those inputs are in scope. For search, I'll wrap the lookup in a VehicleLookupItem with search.registration and false as the third argument. For add, I'll construct a Vehicle with id -2 to mark it as not yet saved. It takes the lookup's id, make and model, plus the caller's licensePlate and region, with nulls and false for the remaining fields. I could instead add a mapping extension on VehicleLookupResult. But the add mapping needs plate and region, and the search mapping needs the registration, so doing it in the wrapper keeps the inputs and the construction together. The error branch stays as it is. I'll update the KDoc on both to describe the new payloads, including the -2 id, and import VehicleLookupItem.

Changing the callback types is source-breaking, so every caller of these two overloads needs a look and a fix. Code that relied on the VehicleLookupResult fields directly needs it most. The positional Vehicle constructor is fragile, and I should check the argument order against the Vehicle declaration. Tests should confirm three things. Search success carries the request's registration and the lookup. Add success yields id -2 with the supplied plate, region, make and model. A null vehicle still produces Result.Error with the original throwable.